The string-list holder that carries a mesh firewall's default URL categories has fields with positional names, `first`, `second`, `third` and `fourth`. Callers such as the rule info screen have to remember that these mean social media, search engine, video media and custom URL, in that order. The fields should carry the category names instead, so the lists cannot be mixed up. Behavior should stay exactly the same.

Right now `StringLists` keeps four final `ArrayList<String>` fields named by position. Only its Javadoc says the order is social media, search engine, video media, custom URL. `KeywordLists`, used for GetMeshFirewallDefaultURLCategory, extends it and passes its four arguments through to the parent constructor. In `RuleInfoFragment`, `setKeywordLists(lists.first, lists.second, lists.third, lists.fourth)` only works if the reader knows that mapping, so a wrong argument order would compile without complaint.

I'll rename the fields and constructor parameters in both classes to `socialMedia`, `searchEngine`, `videoMedia` and `customUrl`, keeping the same order so every positional constructor call keeps its meaning. A typed class per category, or a map keyed by category, would be heavier than this need calls for. Since the fields are public, every reader of the old names has to move over. The fragment is one I know about, and I still need to look through the project for other uses of `.first` to `.fourth` on these objects. Any such use left behind will fail to compile rather than misbehave. A test should check that building a `KeywordLists` from four distinct lists exposes each one under its matching category field.